The notification list screen is hard to read because many of its local variables have throwaway names: `editor1`, `editor4`, `h`, `jsonArray_1`, `get_MyJsonObject`, and a single notification object called `myClassArrayList`. Those names say nothing about what the values hold, and the last one is plainly misleading. Anyone working on the paging or token-refresh logic has to decode them first. I want these locals to have descriptive names that match their contents. The screen's behaviour must not change: the same requests, the same token handling, the same paging and the same list contents.

The activity reads and writes shared preferences and parses paged JSON in several places, and each place uses its own ad-hoc local names. In `onCreate` an editor named `editor1` removes `MyConstantVar.redirectionNotification` and commits. In both background requests, the response headers sit in an array called `h`. Each loop over it creates an `editor4` to store a returned `Authentication-Token`. In the paging handler, the parsed `Response` becomes `jsonArray_1`, each element becomes `get_MyJsonObject`, and the `NotificationListDto` built from each element is called `myClassArrayList`, even though it is a single item and not a list. None of these names is wrong for the compiler, but they cost the reader time and slightly mislead.

The numbered suffixes look like leftovers from copying blocks between methods. Each editor lives only inside its own block, so plain `editor` works everywhere. `headers` describes what `getAllHeaders()` returns. `jsonArray` is enough once the suffix is gone. `notificationObject` and `notificationListDto` say what each loop iteration handles. I am deliberately keeping this to renames. The two nearly identical loops in the `< 9` and full-page branches invite a shared helper, and the header scan that appears twice invites one too. But folding them together is a structural change and deserves its own review. Mixing it in here would make it harder to confirm that nothing else moved.

The main risk in a rename like this is name collision. `editor` is declared inside the `if` block within the header loop and in `onCreate`, so each local has its own scope. I still need to check whether the class has a field called `editor`, `headers` or `jsonArray`. If it does, a new local would shadow it, and any later use of that name in the same method would quietly refer to the local. The same check applies to the enclosing method of each background task. `index` is the shared field that the comment says `UpdateReadStatus` resets together with `start`. It must stay exactly as it is and must not become a loop-local `int`.

Nothing outside these methods should need to change. The identifiers are all method-local, and the JSON keys ("UserName", "MobileBody", "UserPhotoPath", "ID", "SentDate", "IsMsgViewed", "StatusCode", "Response") and the header name stay byte-for-byte the same. The existing comments describe behaviour and do not use the old names, so they can stay as written.

The logic must stay identical. Both branches still add each parsed item to `notificationListDtoList` and then to the adapter via `addListItemToAdapter`, followed by `notifyDataSetChanged()`. The empty-first-page case, the empty-later-page case (`userScrolled = true`, `removeFooterView()`), the threshold of 9 and the `userScrolled = false` ordering before the footer runnable all stay untouched. The token write still uses `commit()` and not `apply()`, so the next request still sees the new value synchronously.

Because this refactor is meant to change nothing, a test should pin down the behaviour around it. A response carrying an `Authentication-Token` header should update the stored token. Opening the screen should clear the redirection flag. For paging, an empty first page should show the no-records views. A page shorter than 9 should add its items and drop the footer. A full page should add its items and keep paging open. In every case the adapter should end up with the same items in the same order as before.